Two problems hurt the payment screens. Their confirm and submit buttons turn on when they should be off, and the reverse. Payment-status polling also does not wait between attempts. Buttons should follow the enabled state they are given, and each status query should go out only after a short wait. Otherwise retries burn through their budget at once.

In SmsVerifyView, setConfirmEnabled passes !enabled to the button, so the SMS confirm button is the inverse of what callers ask. CardSelectView and AgreementView have the same inversion, so I fix all three together. The polling path sets waitTime from retryCount, which is odd: the log line already says "wait time=3", and the value is never passed on. RequestEngine.queryResult takes only qn and type. Any delay comes from an optional system property that defaults to 0, and when set it is slept on the worker thread. In practice each retry fires immediately.

I'd rather make the wait part of the call than keep the property. queryResult gains a waitTime argument in seconds, and send then uses waitTime * 1000 milliseconds. Both callers pass 3. Instead of sleeping in the worker, send schedules the thread start through the handler with postDelayed, so the request goes out only after the delay. retryCount still decrements per poll. Tests should pin down that buttons follow the flag and that the query is not sent before the wait.